Two problems on the air-conditioner control screen need fixing. When the user clears the countdown "on" timer, the "off" timer they set earlier is wiped out as well. It should stay active with its current value. Also, the mode menu is built from a background timer 800 ms after the screen starts. Building it there touches views off the UI thread, which is unreliable. The menu should be built on the UI thread.

In ControlView, the java.util.TimerTask that fires 800 ms after init runs on a Timer thread. It creates MenuLogic, calls initMenuView with mCtx and mModeIconViewitems, and then calls setListenerDelay. All of that touches views, so it belongs on the UI thread. I am keeping the existing timer and its delay, and moving the body into mCtx.runOnUiThread. That changes as little as possible about when the mode items get their listeners, and taps before then still do nothing. I am also updating the comment so it no longer says the menu is set up on a Timer thread.

For the on-timer clear handler, the code currently puts a zero string into UIMap for both Countdown_Timer_On and Countdown_Timer_Off before receiveAction(13002). Sending zero for off is what cancels the user's off timer. Instead I will read Status.getInstance().getCountdown_Timer_Off() and send that value back. If no status is known yet it returns null, and in that case I fall back to the zero string so the request is still well formed. updateTimerLayout runs afterwards as before. The test should set an on timer and then an off timer. After clearing the on timer it should check that the appliance reports Countdown_Timer_On as "00:00" while Countdown_Timer_Off keeps its earlier value.